The view-binding classes for our screens don't agree on which helper they use to look up views, cast them and attach click listeners. The Do Not Disturb screen's binder imports helpers from a local `binding` package. Other binders import same-named helpers from an `f5` package. Neither package is the ButterKnife library these binders already depend on through `Unbinder`. Every binder should rely on ButterKnife's own helpers, so there is one implementation of view lookup and debounced clicks. Screens must keep binding the same views and dispatching the same clicks as before.

Today `NotDissturbActivity_ViewBinding` implements ButterKnife's `Unbinder`. For the actual work, though, it calls `ViewBinder.findRequiredView` and `ViewBinder.castView` from the `binding` package. Each field is found by its id, such as `R.id.im_back_toolbar` or `R.id.swDND`, together with a description string like "field 'imBack'". The view is then cast to the declared type: `ImageView`, `TextView`, `LinearLayout` or `SwitchCompat`. The three clickable views, `rl_DND_start`, `rl_DND_stop` and `rlDND`, each get an anonymous `DebouncedClickListener` whose `doClick(View p0)` forwards to `target.click(p0)`. Those views are also kept in `dndStartView`, `dndStopView` and `dndView`.

The problem is duplication and inconsistency. This binder depends on a `binding` package. The PhoneBoost and NotificationCleanSetting binders depend on an `f5` package with the same class names, and it is unclear why that package has that name. So there are at least two private copies of helpers that ButterKnife already provides in `butterknife.internal`. The AppSelect binder moves to the library in the same step. Every binder should use one source.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call those directly. I could make the local `binding` package the shared one and point the `f5` users at it. But that keeps a hand-maintained copy of library code, and these classes already implement ButterKnife's `Unbinder`. The library's `Utils.findRequiredView` and `Utils.castView` take the same arguments the local ones do: source view, id, description and, for the cast, the class. The library's `DebouncingOnClickListener` also exposes `doClick(View)` as the method to override. That means the change is limited to the imports and the qualifier on each call. Every id, description string, field assignment and the `target.click(p0)` body stays as it is.

Behaviour worth checking is mostly on the edges. If a layout lacks one of these ids, or an id points to a view of another type, ButterKnife throws with the description string in its message. Whether the old helper reported failures the same way still needs a look. Debouncing is the subtler part. ButterKnife's listener suppresses a second click until the main thread has handled the first, and that state is shared across all such listeners. Pressing `rl_DND_start` and then `rl_DND_stop` very quickly could therefore drop the second tap. I'll need to compare this with what the old `DebouncedClickListener` did. The `unbind` method, which probably clears these listeners via the stored view fields, uses neither helper directly, but I'll confirm it still compiles.

Other binders have to move together: AppSelect, PhoneBoost, NotificationCleanSetting, and any others still importing from `binding` or `f5`. Once nothing references those packages, they may be removable. Whether anything else in the project uses them still needs checking before deleting them. The build must also declare the ButterKnife runtime artifact that contains `butterknife.internal`, which is probably already there given the `Unbinder` import. The removed imports leave a stray blank line that I can tidy up.

A test should inflate the Do Not Disturb layout and construct the binder against it. It should assert that each field, including `imBack`, `tvToolbar`, `tvDNDStart`, `tvDNDStopSecond`, `tvEnable` and `swDND`, is non-null and of the declared type. A click on each of the three clickable views should reach `target.click` exactly once. Two clicks delivered within one main-thread frame should produce a single dispatch. A layout missing a required id should fail with a message naming the field.